When the benefits response has no benefits, either because the list is missing or because it is empty, the screen keeps showing whatever it showed before, including stale benefits from an earlier load. It should clear the list and show the empty-state view so users see that no benefits were received.

In the response handling, the array under the key returned by Native.a is read with optJSONArray. Only when it is non-null and has entries does the code fill the list, point activity.adapter at activity.benefits, call notifyDataSetChanged, hide emptyView and show benefitsList. With a null or empty array nothing happens. The adapter keeps its old items and both views keep their old visibility, so an earlier non-empty result, or the initial state, stays on screen.

I'll add an else branch that assigns activity.benefits to the adapter, notifies it, shows emptyView and hides benefitsList. This mirrors the success branch, so both outcomes set the views explicitly. I still need to check that activity.benefits is cleared before parsing; otherwise the "cleared" adapter would still hold the old entries. The catch path stays as it is. A test should load a non-empty response and then an empty or missing array, and assert that the adapter has no items, emptyView is VISIBLE and benefitsList is GONE.